In the PPN Keluaran (output VAT) report, a sale that has a closing discount shows the full amount of its taxed lines as DPP. The till shares that discount over all the lines and adds PPN only on the taxed share, so the reported DPP is too high and does not match the PPN in the same row. DPP should be the taxed lines less their share of the closing discount, so the report agrees with what the till charged.

Today `loadPpnRows` for KELUARAN sums `subTotal` over the lines with `bkp == 1` and uses that directly as DPP. It skips the sale if that sum is not positive. PPN is already worked out as `h.total` minus (all lines less `discAkhir`), so PPN accounts for the discount but DPP does not. Take a sale with 10000 taxed, 5000 untaxed and a 3000 closing discount. The net is 12000, the till adds 880, and the total is 12880. The report still says DPP 10000, which overstates the tax base. I will keep PPN as "what the total carries more than the net" and make DPP the taxed amount scaled by net/subtotal. That is the pro-rata share the till uses. Subtracting the whole discount from the taxed lines would wrongly load the discount onto them. Deriving DPP back from PPN through the `ppn_rate` setting would pull in rounding and depend on the rate. The positive-taxed guard stays, and it probably also keeps the subtotal divisor from being zero, though negative lines could still need a look.

The KDoc on `loadPpnRows` needs to say that DPP is net of the discount share. MASUKAN is untouched. The test should cover exactly that mixed sale: DPP 8000 and PPN 880. An all-untaxed sale must still be left out.